The click listener behind MainActivity's buttons has needless clutter. Its constructor assigns the target through a switch whose only branch is the default, and the info-screen action wraps an Intent inside another Intent. Simplify both while keeping the same click behaviour.

Right now the ClickActionListener constructor stores classId and then assigns the final target field inside a switch on classId. The switch has only case 0 and default, and both do the same assignment, so the switch gains nothing. The comment says every branch must assign target because the field is final. That only matters if branches differ, and here they don't. A single direct assignment meets the final-field rule just as well. In the classId 4 click branch, the Intent for InfoActivity is built with new Intent(new Intent(activity, InfoActivity.class)). The copy constructor just copies the inner intent, so building it once gives the same component. The two flags added afterward are unchanged.

Both edits are readability fixes that keep behaviour the same. I keep the later cast of target to MainActivity as it is. No other files change, and nothing here depends on them. A test should check that a click with classId 4 still starts InfoActivity with the CLEAR_TASK and NEW_TASK flags set.